KFCareWebViewLoader still calls the project's own ObjectChecks helper for its parameter null checks and its equality comparisons. Other classes in the codebase are being moved onto the Kotlin runtime's standard checks, so this class is now an outlier that keeps a separate helper dependency alive for no gain. It should use the same shared checks as the rest. Parcel reading and writing must keep working as before, including the "parcel" and "out" parameter names in error messages. Two loaders with equal URL, scheme and header contents must still compare equal.

Today KFCareWebViewLoader calls ObjectChecks in five places. It calls checkParameterNotNull on the Parcel in the CREATOR's createFromParcel, passing "parcel". It does the same in writeToParcel, passing "out". In equals it uses safeEquals on url, appScheme and headersList. Sibling classes, such as the ANR report sender, the web view fragment and the loader dialogs, are all switching from their own helpers to kotlin.jvm.internal.Intrinsics. So the sensible move here is to do the same and drop the ObjectChecks import, keeping StringBuilders.

The replacements map one to one. checkParameterNotNull becomes Intrinsics.checkParameterIsNotNull, and the same name strings are kept. safeEquals becomes Intrinsics.areEqual, which is null-tolerant and otherwise defers to equals. That matters for headersList, which is a HashMap that may be null. The existing comment says maps compare by content, and areEqual preserves that: two separately built maps with the same entries are still equal, and two nulls are equal. I won't rewrite equals by hand with Objects.equals. Keeping to the Intrinsics calls matches what the neighbouring files now do, and it keeps the code uniform.

One thing to check is that ObjectChecks.safeEquals really had the same null semantics as areEqual. It probably does, but it is worth a look. A test should pin three things. First, a loader round-tripped through a Parcel equals the original, with and without headers. Second, loaders differing only in header contents are unequal. Third, passing a null Parcel still throws with the parameter name in the message. Whether ObjectChecks can be deleted afterwards depends on its remaining callers, which still need a look.